The bottom-sheet and dialog content lambdas do not build against the Compose runtime this project uses. They call `shouldExecute`, `skipToGroupEnd` and `RecomposeScopeImplKt.updateChangedFlags`, and the runtime does not expose those names. The code's own comments already refer to the runtime's real entry points, `s()`, `L()` and `RecomposeScopeImplKt.a(1)`. The wanted result is that these lambdas compile and link against the real runtime surface, with unchanged behaviour:

- The manipulated-app bottom sheet and the Lanro/Tor turn-off dialog actions still render or skip exactly as before.
- The forwarding variants still pass the same changed-flags value.

Today each variant of `LauncherBottomSheetContent.invoke` does one of two things:

- **Cases 0 and 3** unpack the incoming Integer, ask the composer whether to run the body, and either call the content composable with flags 0 or skip to the end of the group. They test `(intValue & 3) != 2`, with `intValue & 1` as the second value.
- **Cases 1, 2 and the default** ignore the incoming value apart from a null check and compute their flags through `RecomposeScopeImplKt.updateChangedFlags(1)`.

The trouble is that `shouldExecute`, `skipToGroupEnd` and `updateChangedFlags` are probably not members of the `Composer` and `RecomposeScopeImplKt` the project links against. The comments in this file already speak of `s()`, `L()` and `a(1)`, and sibling lambdas such as `LoginSheetLambda`, `LevelTextContent` and `l_2` have the same mismatch.

I will call the runtime's real methods rather than add an adapter layer with the friendlier names. An adapter would keep a second vocabulary that has already drifted from the comments, and the other lambdas are moving to the direct calls too.

The one trap is argument order. `s` takes the flag bit `intValue & 1` first and the boolean `(intValue & 3) != 2` second, which is the reverse of the old helper. Swapping them would not compile. The rule itself must stay the same:

- When the low two bits equal 2, the skip decision is left to the composer, which may then call `L()`.
- Otherwise the content runs.

The forwarding cases must keep passing `a(1)` as before. The `Unit.INSTANCE` returns in this file stay as they are.

Other files need the same renames, and `LoginSheetLambda` also changes its `Unit` and lambda-remember calls. A test should do two things:

- Drive cases 0 and 3 with flag values 2 and 6 and with values whose low bits are not 2. It should confirm the arguments handed to `s`, and that `L()` is called exactly when `s` returns false.
- Check that cases 1, 2 and the default pass `RecomposeScopeImplKt.a(1)` regardless of the Integer supplied.